The checkout repository's function names don't match what they do. `getBasket`, `getCheckoutInfo`, `getDeliveryOptions`, `getBasketSummary` and `getCurrentBasket` read like harmless lookups. In fact they substitute products, create an order, cancel an order modification, confirm a checkout and start a checkout. Parameters have the same problem: `basketId`, `info`/`extraInfo` and `firstDetail`/`secondDetail` say nothing about what they carry. Anyone reading a call site can't tell that a call changes server state or which string goes where. I want the names to say what each function and argument really is. Behaviour must stay exactly as it is today.

Several public functions in the repository forward to a remote source method whose name differs from their own. `getBasket` calls `remoteSource.substituteProducts`. `getCheckoutInfo` calls `createOrder`. `getDeliveryOptions` calls `cancelOrderModification`. `getBasketSummary` calls `confirmCheckout`, and `getCurrentBasket` calls `startCheckout`. The id passed through is called `basketId`, but it goes to checkout endpoints. `updateAdditionalData` takes `info` and `extraInfo`, which don't say what they hold. `reorder` takes `secondDetail` then `firstDetail` and hands them to `buildReorderBody` swapped. So the only way to see what lands in `CreateReorderPostBody` is to trace positions by hand.

The cause is plain naming drift. The remote source names describe real operations, and some of them create or cancel things. The repository names suggest reads. In the implementation that calls this repository, `updateAddress` even names its two reorder strings `date` and `time`. That makes it easy to believe the wrong values are flowing.

I'm renaming the repository side to mirror the remote source. The functions become `substituteProducts`, `createOrder`, `cancelOrderModification`, `confirmCheckout` and `startCheckout`, and the id becomes `checkoutId`. I could instead rename the remote source to the repository's vocabulary. But the remote names are the ones that match real behaviour, so renaming them would spread the misleading names further. The additional-data arguments become `additionalMessage` and `phoneNumber`, and the reorder strings become `zipCode` and `marketId`. Those names probably match the fields of `CheckoutAdditionalDataRequestBody` and `CreateReorderPostBody`, and I should confirm that against the body classes before settling on them.

For `reorder`, it's tempting to also line the parameter order up with the body order, which is `marketId` then `zipCode`. I'm not doing that. Every positional caller passes two plain strings, so reordering would swap values silently with no compile error. I keep the signature order, zip code then market id, and name the parameters so the swap inside `buildReorderBody` is obvious. I'll update the comment to say the same thing in the new terms.

The implementation's call sites must move to the new names: `loadAddresses`, `loadDefaultAddress`, `setDefaultAddress`, the `copyResult` path, `refreshAddresses` and `updateAddress`. In `updateAddress` I rename `date`/`time` to `zipCode`/`marketId` and keep the positional order passed to `reorder`. Once named honestly, some pairings look odd, such as `loadAddresses` calling `createOrder`. They probably deserve a separate look, but changing them here would break the promise that behaviour is unchanged. Any other callers of the renamed functions, and any that pass named arguments like `secondDetail`, will fail to compile. That is useful, because it forces each one to be checked. I should also search for the old names in tests and mocks.

Because this is a rename, tests should pin down that nothing moved. Each repository function should call the correspondingly named remote method with the same `checkoutId`. `updateAdditionalData` should put `additionalMessage` and `phoneNumber` into the body in that order, after the user token. `reorder`, given distinct zip code and market id strings, should build a body with market id in the second position and zip code in the third. The user token should be read when the request runs, not when the repository is constructed.